The player activity is hard to read because of vague and misleading names. The track index handed to the "set as ringtone / notification / alarm" permission flow is called `args` in one place and `id` in another. The share intent is called `cmd`, and the line separator is `NL`. Several comments also point at methods that do not exist, namely `sameAs`, `onTrackMenuCreate` and `isLoading()`, instead of the ones actually called. I'd like the names and comments to say what the values really are and to match the code. Behaviour must not change. This matters because the next person debugging these paths will trust the comments.

The main activity passes a track index through a short chain. `saveWithPermission` and `requestWriteSettingsPermission` store it in `pendingPermissionTrack`, and it then reaches `setAsSound`. Along the way it is called `args` in the first two and `id` in `setAsSound`. Both names hide what the value is. `setAsSound` only ever uses it through `playlist.isValidIndex` and `playlist.getItem`, and the field it is stored in already says "Track". So I'll rename the parameter to `track` in all three methods, and the switch cases that call `setAsSound` for ringtone, notification and alarm follow along. The other option was `index`, but `track` matches the pending field and reads well at the call sites.

The comments are the more serious problem because they are wrong, not just unclear. In the playlist sync code, the comments say `sameAs` is tested, but the call is `servicePlaylist.isEqualTo(playlist)`. In the auto-play branch, the comment explains operator precedence as `isLoading() || (isPaused() && !servicePlaying)`, while the condition actually starts with `audioService.isStopped()`. So I'll rewrite it to say a stopped service always gets the track. The precedence point itself is still correct. In `onContextItemSelected`, the comment credits `onTrackMenuCreate` with setting the item and group ids, and I'll change that to `onCreateTrackContextMenu`. That is the name I believe the menu builder has, but I still need to check it before I write it in.

There are some local renames too. The share `Intent` becomes `shareIntent` instead of `cmd`. `NL` becomes `newLine`, which also fixes a local that looks like a constant. In the play-request block, `fileName` becomes `title`, because it holds `requestItem.title` and is put under the TITLE extra, not a file name.

I'll also inline a few temporaries that only exist to be passed on. The `Runnable r` locals go straight into `handler.post` for `Radio266770_TrackInfoWithoutTags`, `Radio266770_TrackInfoFailure` and the anonymous stats runnable. The `newTrackTitle` empty string goes straight into `setTrackTitle("")`. I thought about pulling the anonymous runnable out into its own class like its siblings. That would mean moving how it captures `item` and `stats`, which is more than a cleanup should do. Posting it inline keeps it the same object, posted at the same point, still behind the `handler != null` check.

Outside this file, `Radio266770_ShoutcastCallback.onResolveError` has a parameter `element` that it copies into `radio.lastBadHtml` on errors -3 and -1. Calling it `streamUrl` fits the `isNewBadHtml(item.uri)` check in this activity, so that rename and its comment change go with this work. Since all these renames are parameters and locals, no other callers need to change.

None of this should change behaviour, so a test should show that the outputs stay the same. Setting a track as ringtone, notification or alarm should still resolve the same playlist item, both directly and after coming back from the permission screen through `pendingPermissionTrack`. Share should still send a text/plain intent with the same text. The track info dialog should still build a title with two line separators before the stats title, plus a description of five lines. A bad-HTML result should still record the stream URL only for error codes -3 and -1.